The video player activity has a few misleading names that make it hard to follow. The boolean meant to track whether the YouTube player is in fullscreen is called as if it tracked playback. Two private fields are never used. The share text is stored in a variable named like a video title, and the JSON array and click-handler parameter have opaque names. I want the names to say what the values really are and the dead fields gone. Behaviour must not change, especially how the back button leaves fullscreen. This is a readability pass done alongside similar renames in sibling classes.

Right now PlayVideo has a field called isPlaying, but nothing it does has to do with playback state. The only writer is the OnFullscreenListener registered on youTubePlayer, which stores the boolean it receives. The only reader is onBackPressed. While the flag is true, back calls youTubePlayer.setFullscreen(false). Otherwise it falls through to super.onBackPressed(). The comment next to the listener already admits this, saying the field "holds the last value passed to the fullscreen callback". So the name is the problem, not the logic. Anyone reading onBackPressed cold would guess that back pauses the video, which it doesn't.

The plan is to rename the field to isFullscreen and update the two comments that mention it, so they describe the same flow under the new name. I'm keeping it as a plain field rather than asking the player for its state on back. The listener is the one source of truth the code already trusts. Changing where the state comes from would risk altering behaviour, and this pass is meant to be purely cosmetic. The default stays false, so an activity that hasn't entered fullscreen still closes on back as before.

The other fields, emptyString and unusedCounter, are private. Within the file they're only declared, and since they're private nothing outside can reach them, so deleting them is safe as long as the file still compiles.

In shareVideoFile, the local videoTitle is actually the promotional share message: the save_image_created string plus the store link. It gets passed as EXTRA_TEXT in all four button branches (WhatsApp, Instagram, Facebook and the generic chooser). I'll call it shareText and update each use. The text itself stays the same. In the JSON loading method, m_jArry becomes itemsArray, since it holds the "items" array handed to Gson with the TypeToken for List<VideoItem>. The onItemClick parameter obj becomes cardView. It's an interface parameter, so renaming it doesn't touch the listener contract or the callers.

Sibling classes are getting the same kind of cleanup: OfflineVideoPlayActivity's share intent, the adapters' inflated item views, and PlayDailyMotionVideo's dfd field. That last one is a @BindView field, so its generated _ViewBinding has to be changed in step: both the assignment with its error-message string and the null-out in unbind. Nothing in PlayVideo here is a bound field, so it needs no binding edits. Still, I should check that nothing else in the project points at isPlaying on this class, such as a subclass or a test using reflection, before I call the rename complete.

For verification, the behaviour worth pinning down is the back-button contract. After the fullscreen callback reports true, back should call setFullscreen(false) and leave the activity open. After it reports false, or if it never fires, back should finish the activity. A quick check of the share intents should also confirm EXTRA_TEXT still carries the same message, built with the package name lowercased in Locale.ENGLISH. Beyond that, a successful compile is the main signal that every reference was caught.